Our widget layout code uses accessor names that say the wrong thing. On `Box`, `EntryList` and the other drawables, `getX()`/`getY()` return width and height, `setWidth`/`setHeight` move an element, and the real size setters carry odd names like `setWidth3`/`setHeight3`. Layout code such as the selector bar builder reads like nonsense, and it is easy to swap position and size by mistake. The accessors should be named for what they do: position through X/Y, size through Width/Height. The layout the screens produce must not change at all.

Today the selector builder in `SelectorFactory` sizes its root `EntryList` from the colour block through `setWidth3(leftIcon.getX())` and `setHeight3(leftIcon.getY())`. It adds up entry widths with `getX()` and places the title icon, `labelB`, each entry and `labelA` through `setWidth`/`setHeight`, which in fact set the x and y position. Someone reading `titleIcon.setHeight(root.getY() - titleIcon.getY() >> 1)` would think it resizes the icon. It really centres the icon vertically. The arithmetic is right. Only the names are wrong, so the fix is a pure rename at each call site: `getX`→`getWidth`, `getY`→`getHeight`, position writes→`setX`/`setY`, and size writes→`setWidth`/`setHeight`.

One alternative is to keep the old methods and add correctly named aliases beside them, then migrate slowly. That fails here because the names collide. `setWidth` already exists with the meaning "set x", and after the fix it has to mean "set size". No deprecation path can let both meanings live under one name. So every caller has to move at once, and any caller I miss will compile fine and quietly put a size where a position should go. `CommandFactory`, `DialogFactory`, `MainMenuScreen` and `SplashLoginTask` need the same treatment, and so does the rest of the project. Those files also use `getWidth2()`, which reads the x position and maps to `getX()`. `MainMenuScreen` still calls `credits.setHeight2`, which is a different method whose meaning still needs a look. I also need to check every subclass that overrides these accessors.

Edge cases are small but real. Expressions like `root.getHeight() - titleIcon.getHeight() >> 1` rely on subtraction binding tighter than the shift, and I keep them exactly as they are. The right-to-left entry loop reuses `backHeight` as a running x coordinate: it starts at `leftIcon.getWidth() - Metrics.margin - labelB.getWidth()` and drops by each entry's width. Likewise `itemTop` is the shared y. These local names are also misleading, but I leave them alone so this change stays a mechanical accessor rename that is easy to review.

A test should pin down the layout numbers, not the names. For a given screen width and set of captions, it should check four things. The root's size equals the colour block's size. The entries butt up against each other right to left, ending just left of `labelB`, and `labelA` sits just left of the last one. Every item's y is `Metrics.padding`. The title icon is vertically centred at x `Metrics.margin`, and it falls back to wrapper 31 when the space left is narrower than wrapper 30.